The activities that talk to the school portal do not agree on how they reach shared infrastructure. Each one imports the network error handler from a different package. Each one sends requests through a differently named client on the application context, and the account-prefs helper lives in more than one place. The vacate-update screen is one of these. It should use the same consolidated error handler, request runner and account helper as the rest of the app, so the code compiles against one consistent API and behaves uniformly.

Right now this activity imports NetworkErrorHandler from the net package and AccountPrefsHelper from the account package. When submitting a leave update it calls mAppContext.requestClient.sendRequest with the UpdateStudentLeave URL. On failure its handler branch for what -1 hides the progress dialog and asks NetworkErrorHandler.handleError whether it dealt with the error code. If it did not, it toasts "提交失败，请稍后再试". Sibling activities do the same job through requestManager, httpClient, or a differently named HttpErrorHandler, so the app has several names for one concept. I am moving everything to the shared error package, to config.AccountPrefsHelper, and to mAppContext.taskRunner.

For this file the change is mechanical. The handler moves to the error package and its method becomes showErrorToast, which keeps the boolean contract: false still means the caller shows its own fallback toast. I also switch AccountPrefsHelper to the config package and replace sendRequest with taskRunner.getJson. This is a plain GET with the listener and URL passed unchanged, and the encodeParam-built query string stays as it is. I am not wrapping the old names in adapters, because keeping both APIs alive would preserve the inconsistency this is meant to remove.

Other activities need the same edits, including postJson where they posted forms. I still need to check whether this file calls any renamed AccountPrefsHelper method, such as isGuest. A test should confirm that a failed submission still shows the fallback toast only when showErrorToast returns false, and that the GET URL stays the same.